On the shop address edit screen, going away and coming back (for example after switching apps) turns the submit button on even when required fields are empty or invalid. Returning to the screen should leave submit enabled only when the field checks actually pass.

Right now the submit menu text starts disabled in setup, and it is recomputed only by the field watchers and the city pick through updateSubmitEnabled. onRestart, though, calls setEnabled(true) unconditionally, and its own comment admits this skips the field checks until the next updateSubmitEnabled call. So after a restart the user can tap submit with an empty or invalid form, and saveAddress runs on data that never passed validation.

The fix is to have onRestart call updateSubmitEnabled instead of forcing the button on. That reuses the same checks the watchers apply, so all three paths agree, and I don't copy validation logic into the lifecycle method. I'll also update the comment near the initial disable to list the restart as a third place that recomputes submit. A test should restart the activity with invalid fields and confirm submit stays disabled. It should also restart with valid fields and a chosen city and confirm submit is enabled.